The screen-level test suite has nothing that registers a business intelligence report through its own registration screen and then prints with it. That screen is being rebuilt to handle code classes, parameters, output formats, report files and menu nodes. I want a test that drives it the way a user does: describe a BI, attach the employees' list design from db/bi as its main file, save it, and find it again with that file. The e-Social listing should then print with that BI against the program's database. Until this works end to end, breakage in the BI flow goes unnoticed.

The test class runs a watcher thread, `vigia`, that looks at every visible JDialog. It collects the text of any JOptionPane into `mensagens`. When it finds a JFileChooser, it always queues `cancelSelection` on the event thread. That is fine for the tests so far, because none of them needs to pick a file. The BI registration screen is different: its "add file" button opens a chooser, probably through ContatoFileChooserUtilities, and the new test has to answer that chooser with a real design file. A chooser that is always cancelled makes this impossible.

I'll add a static volatile `arquivoEscolhido` to the watcher. When the watcher sees a chooser, it copies the field into a local, clears the field, and queues one of two things on the event thread: set the selected file and approve it, or cancel if the local was null. Clearing the field at once means the file is used a single time, so a later chooser in another test is still cancelled. Reading the field into a local before the invokeLater keeps the choice stable even if the field changes in the meantime. I considered mocking the file-chooser utility, but that would mean reaching into other code, and a test-wide hook is simpler and matches how messages are already handled.

The test copies LISTAGEM_COLABORADORES.jrxml into a temporary folder and compiles a .jasper next to it with JasperCompileManager, as a user would before loading it. This step probably matters: the screen likely reads the compiled file next to the design so it can fill `sourceJasper`, and the test asserts that field is not null. Then it opens BusinessIntelligenceFrame and runs setCurrentObject(null), clearScreen and newAction. It fills txtDescricao with the run's suffix, ticks chcVisualizar and sets the file to choose.

btnAdicionarArquivo must be clicked through invokeLater and not inside `emTela`. The chooser is modal, so a synchronous click would block until the watcher answers it. The test then polls tblArquivos, up to 100 times at 100 ms, until it has a row. After that it runs screenToCurrentObject, checks isValidBeforeSave with the collected messages in the failure text, and confirms.

Next, it reloads the BI by primary key and pins down exactly one file, named LISTAGEM_COLABORADORES, with arquivoPrincipal equal to 1 and a non-null sourceJasper. That checks the table model, the main-file flag and persistence together. I also need to confirm that the other supporting changes hold. The JASPER template type has to exist so a .jrxml can be accepted. DadoAdicionalBI's child list needs to start empty so saving does not hit a null. And an unreachable BI repository should give a readable message instead of a bare connection failure.

For the printing half, ListagemEsocialFrame gets the reloaded BI in pnlBI. I select option index 5, which I take to be HTML, in printReportPanel1's cmbOpcoes and click btnImprimir. Before that I record a timestamp one second early. Afterwards I scan java.io.tmpdir for files named Mentordoc*.html that are at least that new and contain "Colaboradores". Comparing "Total: " plus a native `select count(*) from colaborador` run through CoreBdUtil ties the printed output to the real database, not just to a report that happened to render.